On the seeker's Mine tab, the task card should show the day's task from the task centre. That task is the daily share: the title "每日分享" with the reward "+10班币". Tapping the card's 邀请 button should open the member invitation page. Right now this is missing or unverified. The card is a visible entry point to earning 班币, so a seeker needs to see the real task and reach the invite page from it.

The Mine tab screen, UserMyMessageActivity2, has a task card with three views: tv_task_title, tv_task_content and a tv_goto_task button. I want the card to reflect the task centre's current daily task, which is the daily share, instead of whatever it does now. I still need to check what that is: probably static placeholder text, or nothing loaded at all. The title and reward should come from the task centre data, so the card matches what the seeker sees there. The 邀请 button should launch MemberUserIntroActivity with the invitation URL, SyridexInterfaceUrl.PERMEMBERINVITE, passed as the "url" extra. I'm reusing that existing intro activity and URL constant rather than building a separate invite screen, so the page stays the same wherever it's opened from.

The title is probably filled in after an asynchronous load. The test should therefore log in a seeker, start the activity and settle until the title reads "每日分享". It can then assert that the content reads exactly "+10班币". Using the existing opens helper, it should confirm that tapping tv_goto_task starts MemberUserIntroActivity and that the intent's "url" extra equals PERMEMBERINVITE. I still need to look at the rest of the project. The activity must fetch the task, and the test app's fake backend must return the daily share entry for this seeker.